Several Robolectric test classes each define their own private copies of the same small UI helpers, such as reading a TextView's text or clicking and idling the looper. These copies are redundant and drift apart. The tests should share one set of helpers so that they stay consistent and are easier to maintain.

ExchangeRecordsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VerificationTest has an identical copy, plus a click that calls performClick and idles the main looper. DoctorArticleTest repeats text for both Activity and View roots, and it also carries a popup lookup and a recursive find over a view tree. I am gathering these into a shared Ui class in the base test package and switching each test to static imports. I could have used a common base test class instead, but static helpers fit classes that already extend nothing and need no state.

In this file the only change is to drop the local text and import Ui.text. The local version and Ui.text have the same signature and behaviour, so the call sites stay as they are. The Activity import then has no users, and I remove it together with the RuntimeEnvironment import, which the local text never used. These tests should pass exactly as they did before. Nothing new needs to be pinned down here, only that the file still compiles and runs against the shared helper.